Several share flows use throwaway local names, such as the loop counter `i1` in the group-message sending loop, that make the code hard to read and review. They should get descriptive names without changing what gets sent or when.

The loop that sends one group message per item in `selectedItems` indexes with `i1`. It reads `getFaqId`, `getQstnCmmnt` and `getQstnPctr` through that counter and passes `i1 == 0 ? 0 : 250` as the delay for each `SendMessageTask` posted to the handler. I am renaming the counter to `index` everywhere it appears. Because the name is local, nothing outside the loop depends on it. The same cleanup covers `intent4` in the share click handler and `itemt` in the material loop elsewhere.

This is a rename only, so the argument order, the delay expression and the posting order must come out identical. The existing comment already notes that the delays are 0, 250 and 250 ms rather than cumulative, while the loop's header comment says "spaced 250 ms apart". That mismatch deserves its own look instead of being folded into a rename. A test here would confirm that the same tasks are posted with the same payloads and delays as before.